Tapping a hot search term on the match search screen does not reliably show results when the term is longer than the search box can hold. Tapping any hot term, long or short, should search for the full term and list what the backend returns.

MatchSearchTest already covers the screen: it stubs backend answers, opens MatchSearchActivity, and waits for text through Screens. What it does not cover is a tapped hot term longer than the search input accepts. If the box has a max length, the term is probably clipped when it is copied into the box. The search would then carry a partial key, or the results would never appear. The fix likely belongs in how the tap hands the term to the search. The full hot term should be used as the key, not whatever the box kept. I still need to check the activity's click handler and the input's length limit.

The test stubs the hot endpoint with "Premier League 2024" and stubs SEARCH with a single result, "England Premier". It waits until rvHot has exactly one child and clicks it. It then waits for "England Premier" to appear and asserts that the SEARCH request's key param equals the whole untruncated term. The assertion on the key is what rules out a clipped search, since the backend stub would answer a shortened key just the same.